In the data binding mapper, a comment above the item_newsbox_nvod_hd_image_with_src_icon case explains something the code already makes plain: that each case returns its own binding, chosen by its own tag string. It adds noise to a long, repetitive switch and should go, so the case reads like its neighbours.

In DataBinderMapperImpl's mapping switch, each layout ID case checks the view tag against one exact string. For LAYOUT_ITEMNEWSBOXNVODHDIMAGEWITHSRCICON, a matching "layout/item_newsbox_nvod_hd_image_with_src_icon_0" returns a new ItemNewsboxNvodHdImageWithSrcIconBinding. The comment above this case contrasts it with ItemNewsboxNvodHdImageBinding and says each case is tied to its own tag string. That is true, but every case in the switch works this way, so singling out one suggests something special where there is nothing. The neighbouring case for item_newsbox_nvod_hd_image carries no such note.

Deleting the three comment lines is the whole fix. Rewriting the comment would keep it out of step with the rest of the switch. The tag check, the returned class and the IllegalArgumentException path all stay as they are, so behaviour does not change. Nothing new needs a test; existing binding inflation for both layouts should simply keep working.